The video player screen still asks each playlist entry for its name through an accessor that the video item model does not provide. The model now gives each video a file name, taken from the media store's display name (for example "clip.mp4"). The name shown above the video, the name saved with the playback history and the name handed to the window player should all be that file name. This must hold when the user skips forward or back, when playback moves on or wraps at the end of the playlist, and when the player saves its state.

The player fetches an entry's name with getName() in six places. Two are probably the next and previous handlers, which set fileNameView after switching the video path and storing "historyPath". Two are in the completion branch. When playlistIndex has run past the end, it saves "historyPath", "fileName" and "historySeek" for the entry at playlistIndex - 1 and resets to 0. Otherwise it sets fileNameView for the new entry. One is the window-play path, which passes the path and name to InterstitialAds.playInWindow. The last saves "fileName" with the history when the playlist is not null. The VideoItem model has getFileName() and getDisplayName() but no getName(), so these calls no longer line up with it.

I will use getFileName() in all six places. I could use getDisplayName() instead, since the full constructor sets fileName from displayName. But the model keeps them as separate fields with separate setters, and its own doc says the file name is the store's display name. So getFileName() is the field meant for showing and saving. Using one accessor everywhere also keeps the on-screen title, the saved "fileName" and the window title consistent. I am not changing any keys or control flow. The same preference keys are written in the same order, and the index handling stays as it is.

There are two edge cases. First, the end-of-playlist branch must still read the name of the entry that just finished, at playlistIndex - 1, and not the entry at the reset index. Second, a VideoItem built with the no-argument constructor has a null fileName unless setFileName is called. Whoever builds the playlist, probably MediaPlayService, still needs a check to confirm it uses the full constructor or sets the file name. I also need to check whether other screens read the "fileName" preference or call getName() on video items, and bring them in line.

A test should add sample videos through the media store and open the player. It should then check that fileNameView shows the display name (for example "clip.mp4") after start, next and previous. After playback passes the last item, it should check that the saved "fileName" is the last item's file name. It should check the same when the screen saves its state, and that the window player gets the current item's file name.